The mock exam record screen's binding class points at its layout through an opaque id, R.layout.l0. The same kind of unclear id is used by sibling screens such as mock exams, precise, open VIP, change name and privacy settings. Each binding should refer to its layout by the readable resource name that matches the binding, so readers can tell which layout it uses and inflate and bind stay in step.

Right now ActivityMockExamsRecordBinding uses R.layout.l0 in three places: the two-argument inflate, which uses no parent and no attach, the four-argument inflate with root and attachToRoot, and bind(View, Object). That last one casts the result of bind(component, view, id) to this type. The name l0 says nothing about which layout it is, and it is unclear whether it is even the resource named after this binding. I'll point all three at R.layout.activity_mock_exams_record. That name follows the class name, the same way ActivityMockExamsBinding is moving from k0 to activity_mock_exams and the other bindings get their activity_* names.

All three call sites have to change together. If inflate and bind resolve different ids, bind would look up a binding for the wrong layout and the cast would fail at runtime. bind(View) and the inflate overloads without a component probably delegate to these, so they need no change of their own, but I'll confirm that. I also need to check that a layout resource with exactly this name exists and that nothing else still depends on l0. The other inflate/bind parameters stay as they are. A test should inflate through each overload and bind the root view. It should check that each call returns an ActivityMockExamsRecordBinding and that the layout id is the same everywhere.